The fee validator in the newer fee flow doesn't fit the validation contract the fee presenter expects, so the two fee screens can't share one validator. It should plug into that contract with exactly the same validation results as today.

Today `FeeValidator` overrides an `invoke` taking the fee, wallet balance, replacement `FeeModel` and amount. It updates insufficient funds through `service`, validates the custom fee, returns the fee unchanged unless its level is `FeeLevel.CUSTOM`, and only then applies the replacement minimum checks. The type it overrides doesn't match what the presenter in `app.fee` works with. So I'll make it implement the contract tied to `FeePresenter`, which probably declares its entry point as `apply`. That means importing `FeePresenter` and renaming the override. I could keep `invoke` and wrap the validator in an adapter lambda wherever it's handed to the presenter, but that leaves two shapes for the same job. Renaming keeps one type.

The body stays as it is: the two service calls still run for every level, and the early return still skips the replacement checks for non-CUSTOM fees. Callers that use call syntax such as `validator(fee, ...)` need to switch to `apply`, and any test fakes need the same update, which I still have to hunt down. A test should drive the validator through the presenter's contract. It should check that a non-CUSTOM fee comes back unchanged after the funds and custom-fee checks, and that a CUSTOM fee still goes through the replacement minimum checks.